The storage list fragment probably stops reacting to bus events after its view is torn down and rebuilt, for example when the user returns to it from the back stack, so the list stops updating. It should keep receiving each event exactly once for as long as its view exists.

Right now the fragment registers with EventBus in onCreate, guarded by isRegistered, while onCreateView inflates the layout and calls onRefresh to reset paging. onCreate runs once per fragment instance, but onCreateView can run many times. If the matching unregister is tied to the view lifecycle (onDestroyView is the likely place, and I still need to confirm it), a rebuilt view never re-registers and the fragment goes silent. I'll move the registration into onCreateView, before the onRefresh call, so the fragment is listening before the first load begins. Then I'll drop the onCreate override, which has nothing else in it besides the super call.

I'm keeping the isRegistered guard. It prevents a second registration if onCreateView runs again without an unregister in between. I need to check where unregistration happens so that registration and unregistration are paired on the same lifecycle. A test should tear the view down and rebuild it, post an event, and confirm the handler runs exactly once.